Reading the Dynamic UI fragment arguments currently means passing the arguments bundle into a top-level parsing function. We want to read them as a chained call on the bundle itself. That is more idiomatic Kotlin and matches the other Bundle helpers. Callers should behave exactly as before and still get null when the arguments are missing or unparsable.

Right now argumentsDismissAlert and argumentsNavigationButton each call dynamicUiFragmentArguments(arguments) and read one field through a safe call. The back navigation delegate does the same thing twice in handleBack. The parser in nl.elridex.app.dynamicui is becoming an extension on a nullable Bundle, so these call sites have to become arguments.dynamicUiFragmentArguments(). I'm making it an extension on Bundle? and not on Bundle so the receiver can be the fragment's nullable arguments directly, without a separate null check first. The extension still returns null for a null bundle, a missing key, or a value of the wrong type, so the ?. chains stay as they are. The KDoc promise that these helpers return null stays true.

Besides these two helpers and the delegate, anything else that calls dynamicUiFragmentArguments needs a look, because it probably uses the old form too. A test should check that both helpers return null for a null bundle, for a bundle without the key, and for a bundle with a wrong-typed value. It should also check that they return the stored alert and button when valid FragmentArguments are present.